The user center screen can crash when the cat details result arrives empty, because the observer reads its success flag without checking for null. The screen should skip the update in that case. Title lookups on the item widgets must also keep working.

Right now the observer on viewModel.catDetails reads result.isOperationSuccessful straight away. If the LiveData emits null, which probably happens when the request fails, that read throws. I'll check for null together with the success flag. A null or failed result then simply skips CatDetails.setData and initDataByCoupleStatus, and the screen keeps its current state. I could make the observer type non-null, but the value really can be empty, so an explicit guard is more honest than trusting the type.

The kiss calendar row is found by comparing each UserCenterItemWidget's title with a string resource. The widget's title accessor is probably moving from a property to a getPropertyTitle() method. This lookup, and the matching ones in UserInfoActivity, need to call the method so the comparison still works.

A test should emit null and confirm nothing crashes and CatDetails stays unchanged. It should also confirm the calendar row still gets its content.